The slow-network check in NetworkUtils uses a speed type and a speed-query call that don't line up with the monitor API it relies on. Because of this, the check doesn't build against that API. It should use the monitor's own speed type and query, so slow-network detection keeps working.

Right now the method takes its speed type from anet.channel.monitor.NetworkSpeed, but it gets the reading from anetwork.channel.monitor.Monitor through getNetSpeed(). So the type and the query come from two different packages. My plan is to keep the whole check on the Monitor API. I'll import the speed enum nested inside Monitor and call getNetworkSpeed(), which I expect is the query that returns that nested type. I still need to confirm that signature in the monitor library. Mixing a type from one package with an accessor from the other is what keeps this from compiling cleanly. I'm not going to add a wrapper or a conversion, because that would just keep the mismatch around.

The method's behavior stays the same. The comment nearby says only an exact Slow reading returns true, and any other speed, unknown ones included, returns false. A test should check both cases: a Slow reading gives true, and a non-Slow or unknown reading gives false. I also need to check whether any other code imports the old NetworkSpeed type or calls getNetSpeed(), and update those callers too.